Tile fetching in the service layer runs through an unnamed helper whose behaviour is hard to follow or check. I want a clearly named task that fetches one tile and passes it on only if it has data. Failures should be logged with the tile's key, and the in-flight entry should always be cleared so a failed or empty tile can be requested again.

Today the request path builds a FutureTask around TiledServiceLayer$1, passing the layer, the key, level, column and row. It schedules the task on the pool executor only when pending.putIfAbsent(key, task) returns null, so duplicate requests for the same key are dropped. Nothing in this class makes clear what that helper does after the fetch. I will replace it with a static nested Runnable that holds the layer, the key (stored as url), level, column and row. Its run method calls layer.getTile, forwards the bytes through layer.a only when they are non-null and non-empty, and logs any Exception with the key under the "TiledServiceLayer" tag. In a finally block it removes the key from layer.pending. I use a static nested class with an explicit layer field rather than an inner class, so the captured state is plain to see. The purpose of the static initializer calling fixHelper.fixfunc is unclear, but I include it there anyway.

Some things still need a look. The old TiledServiceLayer$1 probably has to go. The nested class also needs access to pending and a. Tests should check that pending is cleared after success, after an exception and after an empty tile. They should check that a is called only for non-empty data, and that a repeated key is not scheduled twice while its fetch is in flight.